Calling the static `remove` for a store catalog group only deletes the row if that object has already been loaded in the current transaction. Removing by key alone silently does nothing, even when the row exists. Removal should work for any existing key. A missing row should still be a quiet no-op. Row-load errors in `load(ResultSet)` are also swallowed, so a half-filled key can go unnoticed.

Today `remove(StoreCatalogGroupKey)` asks `findContainerObject(key)` for a cached container and deletes only if one comes back. A caller that never touched the group in this transaction gets a silent no-op, and the row stays in the database. The fix is to fall back to `findByPrimaryKey(key)` when the cache misses, then look up the container again and remove it. I prefer this over going straight to a DELETE statement because the container path probably keeps the transaction's cache and any bean lifecycle consistent. The sibling container classes get the same treatment, so the behaviour stays uniform. An `ObjectNotFoundException` has to be caught and ignored, keeping the documented "no row, no error" contract. Any other `FinderException` should surface as a `RemoveException`. The Javadoc needs to say that an unknown key is now loaded first.

The fallback relies on `findByPrimaryKey` actually registering the container so the second lookup finds it. That in turn depends on `load(ResultSet)`, which currently catches every exception and throws it away. I'll rethrow it as a `RuntimeException` so a failed read can't go unnoticed, and update its comment. Tests should cover three cases:
- removing an existing but unloaded key deletes the row;
- a missing key raises nothing;
- a read error in `load` propagates.